The authorization screens fetch the wrong data. Listing authorizations returns languages, opening one loads an accident, loading authorization types returns FAQs, and uploading an authorization file goes through the photo upload. Each action should reach its own authorization endpoint so the screens show correct data.

Right now AuthorizationPresenter builds each callback correctly, then hands it to an ApiClient method that has nothing to do with authorizations. The list request calls loadLanguages, the detail request calls loadAccident(id, ...), the types request calls loadFaqs, and the file upload calls sendPhoto(request, id, ...). The callbacks probably parse the wrong payloads, or fail on them. The same kind of cross-wiring shows up in other presenters too, for example FAQs calling refreshToken and emergencies calling loadNotifications. So I'm treating this as wrong routing across the board rather than a bug in one screen.

The fix is to point each call at the matching method: loadAuthorizations, loadAuthorization, loadAuthorizationTypes and uploadAuthorizationFile. Each keeps the same argument order and the callback it already has. I'm not changing the callbacks or the response events.

I still need to check that ApiClient declares these methods with matching signatures and that the request and id are passed in the order it expects. A test should mock ApiClient and assert that each presenter method calls its own endpoint with the given id or request.